A content collector opened from the menu with a fixed list of object ids (such as menu://collector?ids=p1,p2) should load exactly those objects and count one as collected when the user's position reaches it. Today that id-based path does not reliably get the objects to the request.

When the ObjectSetDefinition has object ids, ContentCollectorService sets the list type to OBJECT_ID_LIST and passes getObjectIds() straight to setObjectIds. The ids come out of the definition as an array, and the id-list request probably expects them as one comma-separated string. So I join them with android.text.TextUtils.join(",", …) and hand the result to setObjectIdList. I don't add a second overload on DetailListParams for arrays. The category branch and the defaults stay as they are.

The same array problem hits AppSettings.collectorKey. Concatenating an array into "ids:" gives its identity string, not its contents, so the key probably differs from run to run. Arrays.toString makes it depend on the ids. A Robolectric test should route menu://collector?ids=p1,p2&goals=2 to ContentCollectorActivity, start the service, let it load both objects, then place a position at one and check it counts as collected.